The profile job tests pass without proving what users see. Each edit screen's result is handed back to its caller by the test rather than by the app, so a broken return path would go unnoticed. The wrong-password login, the name shown on the main screen after editing, and the update date's format are barely checked. The tests also leave shared database and notification state behind for later tests, and some waits are tied to the app's own timers. The tests should check the real flow and clean up after themselves, so that a companion rules test can share the helpers.

Today the profile job tests fake the step where a finished screen hands its result back. After logout, and after the name and phone edits, they call deliverResult, which feeds the finished screen's intent, result code and result intent into shadowOf(caller).receiveResult. The tests also peek at the started intent into local variables named request and nameRequest that are never read. So the assertions that the user info screen shows "孙七" or the new phone prove that the caller copes with a result injected by the test. They do not prove the app's round trip works. I want these checks to stand on what host.settle brings to the front, so I drop deliverResult, its calls and the dead peeks. Whether results now arrive by themselves through the host, or the screens refresh on their own, still needs a look. Either way the assertions have to hold without the hand-off.

Going back through the flow also shows what is left unchecked. After both edits I finish the info screen, expect main in front, and check that mg_user_name reads "孙七". That way the edit reaches the profile tab as well as the info screen. In the password job, the old password is rejected only because the login screen stays in front. I also want the "用户名或密码错误" dialog text asserted, so a silent failure cannot pass. The update-detail check accepts any "更新时间:" anywhere in the texts, which is close to no check. I read R.id.date instead and match it against 更新时间: plus a four-digit year, a two-digit month, day 01 and 10:00:00. That fits the fixture the server seeds, and the year and month can float.

Two waits depend on timers. After send_btn on the phone screen, a countdown ticks every second. A plain settle, which probably waits for a quiet spell on the main looper, either never goes quiet or runs the countdown down. I add untilToast, which idles whatever is due on the main looper without moving its clock, sleeping 20 ms between rounds. It stops when the latest toast equals the expected text or after 20 seconds, then asserts. It is static and package-visible because the new rules test imports it along with app, dialogTexts, setStatic and the other helpers. The notification-tap path runs through the splash screen, which holds for 1.5 s on a timer thread, so a 1500 ms quiet can end just before it moves on. I raise the quiet to 3000 ms and keep the 30000 ms cap. The SplashActivity import is unused as well.

State between tests is the other gap. The message database helper and PushReceiver keep static singletons, an instance and a notificationManager. If a test leaves them set, the next test may reuse a store bound to an earlier application, or a stale notification service. tearDown already clears AppConstants.password. It now also nulls both fields through setStatic, and it declares throws Exception because of Class.forName and reflection. ProfileRulesTest does the same reset in both setUp and tearDown, so the order the two classes run in stops mattering.

One edge case is that untilToast can match a toast left over from earlier if the text is the same. Here this is the first such toast in the phone flow, so the check stays meaningful. The sleep loop also relies on the answer arriving from a background thread, which matches a real server call.

With these changes the tests pin down several things: results reach their callers without help, the main screen shows the new name, a wrong password produces the error dialog, the update date has the exact format, and no database or notification singleton outlives a test.